The worker that re-enqueues notification work reaches into WorkManager's internal implementation class instead of the public API. That is fragile: the internal class can change between library versions. Scheduling follows-up work should go only through WorkManager's supported public entry point.

Right now NotificationWorker builds a OneTimeWorkRequest with network constraints and then enqueues it through WorkManagerImpl.getInstance(applicationContext), imported from androidx.work.impl. That package is the library's internal implementation. It is restricted to library use and can be renamed or reshaped in any release, and lint probably flags it. The public WorkManager.getInstance(Context) returns the same singleton, so swapping the call should not change which manager runs the work or how the request is queued. I also replace the import.

NotificationService has the same internal usage when it hands display off to NotificationWorker, so I change it the same way and tidy its request building while I'm there. After that, I still need to search the rest of the project for any remaining androidx.work.impl imports. A test should pin down that the request built here is enqueued on the public WorkManager instance, for example with WorkManagerTestInitHelper, and that its constraints survive.